Tapping the control with id 2131434384 in AuthorizedLoginActivity crashes the screen with a null pointer exception when the activity has no URL path. This can happen when it is opened without one. The tap should not crash. When there is no path, it should fall through to the existing non-scheme handling.

In the click handler for id 2131434384, the code calls `this.urlPath.startsWith(...)` for the three accepted spellings "Dongwo://", "DongWo://" and "dongwo://". It calls `startsWith` before anything checks the field. If `urlPath` is null, the first call throws. The `TextUtils.isEmpty(this.urlPath)` check inside the branch comes too late to help. How `urlPath` gets set still needs a look, but it is probably read from the launching intent and so may be missing.

The smallest fix is to put `this.urlPath != null &&` in front of the three `startsWith` tests, grouped with parentheses. Then a null path goes to the other branch, which a scheme that doesn't match already uses. I could move the `TextUtils.isEmpty` check outward instead, but empty strings already fail the `startsWith` tests and go elsewhere, so that would be no change in behaviour for them. The inner empty check can stay as it is. A test should confirm three things: a null `urlPath` reaches the else branch without an exception, each of the three spellings still gets parsed, and other casings still go to the else branch.